The explore settings object caches a debug flag that nothing in the passive-assist path needs. The home/passive-assist configuration has to report whether the app is running in tablet mode, and it gets its settings from this object. So the settings should read and cache the device's tablet screen flag once instead. The passive-assist check should also match the current proto and config APIs, and an unset transit station sort should count as sorting by name. It should still report "time sort" only when time sorting is actually configured.

Today `ExploreSettings` checks a static `AppFlags.debugEnabled`. If it is null, it fills it from `AppFlags.fromApplication(appContext)` and copies the value into a public `debugEnabled` field. `PassiveAssistState` is injected with `ExploreSettings` and now has to answer a tablet-mode question for `HomeConfig`. So the value this class should read once and expose is the tablet flag, not the debug flag. I'll keep the same read-once caching pattern, but cache the `isTablet` value from `AppFlags.load(appContext)` in a static `cachedIsTablet` on `AppFlags`, which now lives in the shared config package. I'll also rename the field so it reads as a screen-mode flag. The debug flag probably reaches the map through `MapView.initialize` now, but any remaining readers of the old field still need a look. The cache is process-wide, so the first construction decides the value for every later instance and never refreshes it.

`isPassiveAssistEnabled` has to follow renamed accessors. The passive-assist parameters expose the content entry as `entry`, and the map options expose their sort as `sort_`. The null fallbacks to `DEFAULT_INSTANCE` for the entry and the map options stay. `AssistiveContentEntry` now declares `transitMapOptions`, which this method reads. A zero sort will map to `SORT_NAME` rather than `SORT_DEFAULT`. As long as `SORT_NAME` differs from `SORT_TIME`, an unset sort still returns false.

Tests should pin down four things. The flag is read only once across two constructions. A null entry, null map options, or a zero sort each give false. An explicit `SORT_TIME` gives true. `PassiveAssistState` reports the same tablet value that the settings cached.